The liquidation price estimate on the flash liquidation screen is wrong when the position has open entries on the opposite side. The price gap used in the formula should be the long average open price minus the short average open price. Today the opposite side's prices are summed instead of averaged.

Right now E is sumDuoPrice minus sumKongPrice. G is then E times this side's summed quantity. By this point the position's own side holds an average open price. The opposite side is probably still a plain sum of open prices, or "0" when it is empty. With two or more opposite entries, E becomes a sum minus an average, and the liquidation value drifts badly. The fix is to average only the opposite bucket before subtracting. For side 1 that is the short bucket, sumKongPrice divided by sumKongNumberCoin. For any other side it is the long bucket, sumDuoPrice divided by sumDuoNumberCoin. I divide to 12 places before the existing 16-place subtraction.

When the coin count is not above zero, I pass the raw value through unchanged. That keeps "0" and avoids a divide by zero. Averaging upstream might be cleaner, but I can't be sure the earlier averaging pass doesn't rely on the summed values. The K-line details, K-line main timer, contract hold and follow-order screens share this formula, so each needs the same fix. The follow-order screen keys on directionType rather than side. I'll also correct the comment to say long average minus short average.

A test should cover a side-1 position with two short entries at different prices and check that E uses their average. It should include an empty opposite bucket, so E still uses "0" with no division. It should also cover the mirror case for the other side.